The binding class for the video player controls is called `PlayerBinding2`. The name does not say what it binds, and the "2" suffix suggests a leftover duplicate. Anyone reading the video page binding has to open the class to learn that its `controlsBinding` field holds the player controls. The class should have a descriptive name, and every place that uses it should keep compiling and behave exactly as before.

`VideoPageBinding` declares `controlsBinding` as a `PlayerBinding2`. It takes one in its constructor, and in `bind` it looks up the included root view and wraps it with `PlayerBinding2.bind`. The class itself is being renamed to `VideoPlayerControlsBinding`, with its constructor and the return type of its static `bind` renamed to match. This file has to follow in three places: the field type, the constructor parameter type and the local in `bind`. The local keeps the name `controlsBinding2`. That is unrelated to the old class name; it only avoids clashing with the `View` variable called `controlsBinding`.

This is a pure rename, so nothing about lookup order, the missing-id handling or the argument order changes. The `missingId` check on the included view stays as it is. It is mechanical, but the rest of the project probably still refers to `PlayerBinding2` in other places, such as fragments, adapters or tests, and those need a search and update too. A stale reference is a compile error, not a silent failure. No new behaviour needs testing. A build plus an existing test that inflates the video page and checks that `controlsBinding` binds without throwing is enough to confirm it.